The application object keeps the text used when sharing to Sina Weibo in a field, with accessors, called "version info". It is really the share message, such as the follow message, so readers get misled. The accessors and their callers should be named for what they hold.

Right now every Weibo share path reads its message from the application's getVersionInfo(). In this activity that happens in two places: the direct SinaSession.share call, and the extra "com.weibo.android.content" on the intent that starts the Weibo activity. One listener's comment already says the value is the follow message that StarContentHandler stores through setVersionInfo. So the field has nothing to do with app versions. The name is simply wrong, and anyone changing share wording would look in the wrong place.

I'll rename the field and both accessors to shareText, getShareText and setShareText. A plain rename keeps behaviour identical: same storage, same null default, same extras. I'm not adding a second accessor or keeping a deprecated alias, because every caller is in the project. Every reader has to switch: this activity, the TV-guide and variety-show activities, and the Weibo click listeners. The setter call in StarContentHandler probably also needs updating, and I still need to search the whole project for any other use. A check should confirm that text stored through setShareText is the text passed to share and to the intent extra.